The generated build-config class in the NextTrainerReporting package uses fields whose names say nothing: the debug flag is called Abreast, and the version name and code are called Abri and Abridgable. The ad unit selectors in Abri_2 and the Firebase user-property setup read these cryptic names, so it is hard to tell which one is the debug switch. The class and its fields need clear, descriptive names, and every caller needs to use them. Behaviour stays unchanged.

In Abri_2, each banner ID method (Abreast, Abri, Abridgable, Talmedex) first checks NextTrainerReporting.Abreast_2.Abreast and returns R.string.banner_ad_unit_id_test when it is true. That field is the build's debug boolean, and its value is currently false. Next to it, Abreast_2.Abri holds the version name "3.9.78" and Abreast_2.Abridgable holds the version code 3978. With those names the test-unit branch is hard to understand. The file's own comments already call it "the test flag". I'm renaming the class to NetConfig and the fields to IS_DEBUG, VERSION_NAME and VERSION_CODE, keeping the existing names of APPLICATION_ID, BUILD_TYPE, FLAVOR and the other fields. I'm not adding wrapper accessors on the old class, because that would keep the cryptic names alive as a second path to the same values.

Every reference has to move with the rename. That covers the four guards in Abri_2 and the import and the two setUserProperty calls ("cv", "cv_code") in ReportHelper. Other files probably reference Abreast_2 too and still need a look. The name Abri_2 itself stays, and so do its method names, three of which share spellings with the old fields. I need to be careful not to rename those methods by accident. The values stay the same, so the result is identical: a release build keeps taking the cloud-check branches. A test should confirm that each selector returns the test unit only when IS_DEBUG is true, and that the "cv" and "cv_code" user properties still report 3.9.78 and 3978.